The in-line banner cannot be built correctly today. The template subclass tries to set its template id and run null checks before calling its parent constructor, which Java does not allow. The parent constructor picks the layout by reading that id back from the subclass through a cast, at a point where the subclass field is not yet set. The banner should show the default layout for template id 0 and the second template for any other id. A call-to-action link that parses should open in a browser custom tab, and a missing or unparseable link should leave the banner without a click action.

Right now the InlineBannerView constructor checks root and imageLoader, casts this to InlineBannerTemplate, and switches on inlineBannerTemplate.templateId to choose between the default layout (case 0) and template 2. The subclass constructor assigns templateId and repeats the null checks before its super call. That ordering is not legal Java. Even if the assignment ran after super, the base class would read a field that is not yet initialised, so the switch would probably always see 0. The cause is that the id the base constructor needs is owned by the subclass and only set after the base constructor finishes.

The cleanest fix is to give the base constructor a templateId parameter and switch on it directly. InlineBannerTemplate then calls super first with its id and assigns its own field afterwards. Its duplicate null checks can go, because the base class already checks root and imageLoader at the top. I considered deferring layout selection to a method called after construction. That would move the decision out of the constructor and mean changing every caller that expects a fully built view. Passing the id keeps the current call shape. The cast to InlineBannerTemplate for the root view can stay as it is.

The same constructor leans on helpers with unclear names. g1.m turns the CTA URL into a Uri or null. The browser launch goes through a builder class whose a() result is typed as a retrofit adapter class, followed by a call named n. I want to use Preconditions.parseUriOrNull for the URI, the same helper DefaultPinnedPromoView moves to. For launching, I want CustomTabsIntent.Builder().build().launchUrl(context, uri) with the root's context, which matches what the shared click listener in com.brightcove.cast.controller.c does. That listener calls openUrl on the banner for kinds 2 and 3, so this method's name and signature need to stay as they are. The unused g1 and retrofit imports can then go.

The behaviour to keep is easy to get wrong. Id 0 gives the default template and every other id gives template 2. A config of the wrong kind for the chosen template is skipped quietly. A CTA URL that yields no Uri still shows the banner text but sets no click listener. Tests should construct InlineBannerTemplate with id 0 and a non-zero id and check which layout is inflated. They should confirm that templateId still holds the value passed in. With a null or unparseable CTA URL the view should have no click listener. With a valid URL, a click should record trackClick on a WidgetMeasurementTracker and start a custom-tab intent for that Uri.